PoiSelectorCommonUtil.getConnectWifi no longer compiles against the current location SDK. The helper that lists nearby Wi-Fi networks is no longer reachable under the name and return type this code uses. The connected-Wi-Fi string needs to be built again from the SDK as it is now.

Today getConnectWifi takes the nearby networks from DIDILocBusinessHelper.getInstance().getCurrentWifiList() into an ArrayList. It then walks the list for an entry that is non-null and has connect set, and builds wifiStr from it. The location helper now exposes getWifiList(), and that method is probably declared to return a List rather than an ArrayList. So both the call and the declared local type have to change. I'll type mWifiList as List<LocDataDef.LocWifiInfo> and swap the java.util.ArrayList import for java.util.List. Nothing else in this file uses ArrayList, as far as I can tell. I'll keep the loop and its null check untouched.

PoiSelectUtils has its own copy of getConnectWifi and needs the same fix. Whether getWifiList can return null is worth checking, because the loop would throw on a null list, just as it did before. A test should give the helper a list holding a null entry, an unconnected entry and a connected one, and check that the result comes from the connected entry.